The shared helper that logs a failed validation check and lets the caller fall back (usually by returning null) has a meaningless class name, a_2. Call sites such as the LMS sender checks in DelegationActionDispatcher ("Invalid LMS sender name", "Invalid LMS sender email", "Invalid LMS sender phone") read as opaque calls. Readers cannot tell that a message is going to the error log rather than being thrown. The helper should have a name that says what it does, with every user updated to match. Behaviour, messages and log output must stay exactly as they are.

In DelegationActionDispatcher, each sender check (name, email and phone) calls a_2.i with a short message when it fails, and the branch then yields null instead of a request. Text leads always check the phone. Email leads skip the phone check when it is blank. The Carfax path checks only name and email. The helper's doc comment says it writes the failed check to the error log under the "CheckFailed" tag and returns, so the caller carries on with its own fallback. The name a_2 says none of that. Anyone reading these validation chains has to open the class to learn that nothing is thrown. I want the class name to carry the meaning, so I'll call it CheckFailedLog, which matches its TAG. I'm keeping the private constructor and the i, u and x entry points untouched.

I'm renaming the class rather than wrapping it in a new Kotlin facade. A wrapper would leave two names for the same thing, and Java callers such as OfferParameterMapper, FloatLabelLayout and q1 would still reach for a_2. A straight rename keeps one entry point.

Several forms of reference need updating. Some files use a plain import and call CheckFailedLog.i. Java and Kotlin files use the fully qualified okhttp3.internal.platform name inline. One file imports the member i directly. Two files alias the class as PlatformKt; there I only change the import, so their call sites stay the same. A comment in the sibling log-helper file names the class, and I'll update it too. Other files probably reference it as well, so I'll search the whole project for a_2 before finishing.

This should change no behaviour. A build proves the references resolve. A test on the dispatcher should confirm that an invalid name, email or phone still returns null, and that the same messages are logged.